The local variable names in the recap building and merging code no longer say what they hold, which makes the logic hard to review. In `build`, the two sets of days on which each side sent a love tap have vague names. The count of letters opened during the period is called "sealed", which suggests the opposite. In `merge`, the set that collects both-sent days reuses the name of the "my side" set from `build`. Give these values names that match their contents, so readers aren't misled. The recap results must stay exactly the same.

In `build`, I collect day strings into two sets, `meGlow` and `themGlow`. The first gets a day when `event.fromId == myId`, and the second gets a day for any other sender. Their intersection becomes `bothSentDays`. The letters value comes from counting letters whose `openedAt` is non-null and falls inside the period, yet the variable is named `sealedLetters`, and the comment right above it says unopened letters are not counted. In `merge`, a set also named `meGlow` gathers each input's `bothSentDays`, and it is passed straight through as the merged `bothSentDays`. None of these names is wrong in a way that changes results, but each one makes a reader stop and check. `sealedLetters` is actively misleading, because a reader could assume the recap reports unopened letters.

The fix is renaming only. I'll use `myDays` and `theirDays` for the per-side sets, `openedLetters` for the count, and `bothDays` for the union in `merge`. I considered reshaping the logic, for example building the intersection inline or changing the `letters` field name on the data class. Changing the field would reach serialization and any callers, and that cost isn't justified by a naming problem inside two function bodies. These are all locals, so the renames stay inside this file's functions. The named arguments passed to the constructor (`letters =`, `bothSentDays =`) keep their names.

There are no behavioral edge cases to introduce, but I want to keep the existing semantics intact. Any sender other than `myId` still counts as the partner. In `build`, the both-sent set is still an intersection. In `merge`, it is still a set union that collapses days listed by more than one input, and the comment about longestRun spanning month boundaries still applies to the renamed set. The comments that reference these sets already describe them by meaning rather than by name, so they stay as they are. I should check the comment about day strings to make sure it still reads naturally next to `myDays` and `theirDays`.

Tests should pin the behavior the names now claim. `letters` should count only letters opened inside the period, and should ignore those that are unopened or opened outside it. `bothSentDays` from `build` should contain only days where both sides tapped. Merging two recaps that share a both-sent day should yield that day once. Existing tests should pass unchanged, since nothing observable changes.